On the confirm order screen, the displayed item count can come out too high when the screen's data is initialised again, because earlier totals pile up. The screen can also crash when the order response carries no coupon list. Both should show correct counts and keep working.

In initData the screen walks cartItems and adds each item's getQty() to the totalQuantity field, but nothing resets that field first. If initData runs more than once on the same activity instance, for example after a refresh, the new sum stacks on top of the old one and the count shown is inflated. Setting totalQuantity back to zero at the start of initData makes each pass recompute from scratch, which is simpler than trying to track when a reset is needed.

In the coupon-handling method, couponList comes straight from entity.getCoupons(), and the code then builds a placeholder "unavailable" CouponEntity with id 0, which is probably inserted into that list. When the server omits coupons the list is null and that use would throw. Swapping in an empty ArrayList keeps the placeholder path working, so the picker simply offers only the unavailable option. A test should call initData twice and check the quantity stays the same, and should feed an entity with null coupons and expect no crash.